Reading the disk log back garbles long non-ASCII text. A long Chinese message logged and then fetched with getLog comes back with replacement characters at random spots, so what we read no longer matches what we wrote. The log should read back exactly as written, whatever its length.

The read loop in DiskLogger pulls up to 4096 bytes at a time from a FileInputStream. It turns each chunk into a String on its own with new String(buf, 0, readCount). A multi-byte character, such as a three-byte Chinese character in UTF-8, can be split across two reads. Each half then decodes to a replacement character. Short logs never reach the 4096-byte boundary, so the bug only shows up once the file grows.

The fix is to decode the stream as a whole by wrapping fis in an InputStreamReader and reading into a char[] buffer. The decoder then keeps partial byte sequences between reads. Each chunk can be appended with text.append(buf, 0, readCount). The reader uses the platform default charset, as the old String constructor did. That only round-trips if the writer uses the same charset, and the write side probably uses FileWriter, so this still needs a look.

A test should log one long Chinese line, repeated enough times to cross many buffer boundaries. It should then check that getLog ends with that exact line.